The database class still registers and imports the old entity class names (the ones ending in "Entity", plus FavoritesItem and MenuEntity), while the entity classes are being renamed to plain names such as Product, Order, Favorite and StopList. The database needs to match the new names so the project compiles and Room builds its schema from the current classes. The supported-languages entity also has to be registered, because its DAO now reads and writes the supportLangs table. Callers also want a shorter accessor for the product tag DAO that returns the same DAO as the existing one.

Today the class annotated with @Database lists its entities by their old names: MenuEntity, SpecificityEntity, RequestTypeEntity, FavoritesItem, MenuMediaEntity, StopListEntity and so on. Each one is imported from the entity package. The version is 14, and the doc comment points to Migration(13, 14) as the last step. The DAO interfaces already refer to the renamed types. SpecificityDao returns Specificity, StopListDao returns StopList, OrderItemDao takes OrderItem and ItemSpecificityDao takes ItemSpecificity. So this file's imports and its entity array no longer resolve against the entity package. I need to bring it in line.

The mapping is mostly mechanical. Each "XxxEntity" becomes "Xxx", FavoritesItem becomes Favorite, and MenuEntity becomes Product. Address, ProductTag and Table keep their names. One slot is different: where MenuMediaEntity sat, I register SupportLang instead. A SupportLangDao already exists here, and its implementation inserts into and deletes from a table named supportLangs, so that entity has to be part of the schema or the DAO's queries will not compile against it. Dropping MenuMediaEntity from the array changes the schema Room sees. I still need to look at whether the schema hash and Migration(13, 14) allow that at version 14, or whether the migration needs adjusting. I am leaving the version number as it is.

I am keeping the order of the array as it was and swapping names in place. That keeps the change easy to check line by line against the old list. Order does not matter to Room, so there is no reason to shuffle it.

For the tag accessor I add a concrete tagDao() that simply returns productTagDao(). I could add a second abstract method, but Room would then generate a separate accessor for the same DAO. A plain delegating method keeps a single generated DAO behind both names. Renaming productTagDao outright would break every existing caller, so both names stay.

Other files move at the same time. OrderItemDao and ItemSpecificityDao rename their batch inserts to insert. The id-filtered queries in SpecificityDao, StopListDao, RecommendationDao and ItemSpecificityDao switch from arrays to vararg parameters, and some of those queries are renamed too. Call sites for these probably need updating in the repository layer. The remaining entity references elsewhere in the project also still need a look, as does anything that referenced MenuMediaEntity.

A test should open the database through the 13-to-14 migration and check that Room's schema validation passes with the new entity set. It should also insert and clear rows through SupportLangDao and MenuTypeDao. Note that their count methods actually delete every row and return the removed count, so a test should check that the table is empty afterwards. Finally, it should assert that tagDao() and productTagDao() return the same DAO object.